The underscore-suffixed subclasses that wire services and the view-change notifier into fragments and activities each name their setup step differently from the convention used elsewhere. The step should be named consistently across all of these classes, so they read alike and are easier to compare and maintain.

In AEcouterFragment_, onCreate swaps in onViewChangedNotifier_ and calls a private method, injectServices, before super.onCreate. It then restores the previous notifier. That method registers the fragment as an OnViewChangedListener and fills broadcastUpdateService, programDetailService and the other services from their getInstance_ factories. Nothing is broken. The only issue is the name: in the generated-style classes the setup step is init_, and injectServices hides that. It also undersells the method, because it registers the listener as well as injecting services.

I am renaming it to init_ everywhere rather than adding a wrapper or an alias, because the method is private and called in one place per class. The comment in onCreate names the method, so it changes too. The same rename applies to the sibling fragments and activities, such as AlaUneFragment_, RubriqueFragment_ and MenuTabletActivity_, including the one that calls it with a parameter named bundle. Behaviour and call order stay exactly the same. A test should therefore only confirm that services are non-null before onStart and that the previous notifier is restored after onCreate.